Two risks in the app database need covering. Threads that first reach the database at the same moment can each end up with their own instance instead of sharing one. Restoring from the backup copy can also go wrong: a write-ahead log left beside the database file, as happens when the process is killed, can be replayed over the restored file, bringing back data the user chose to roll back. Both behaviours need fixing if broken and pinning with tests.

AppDatabase.getDatabase probably checks for an existing instance first and only then takes a lock on the companion to build one. If it does not check again once it holds the lock, every thread that saw no instance builds its own. A timing-based test would be flaky, so instead the test holds the companion's lock itself. It starts four threads calling getDatabase and waits until every one of them reports BLOCKED. It then releases the lock, joins the threads, and checks by identityHashCode that only one instance came back. That shape only works if the second check and the build really synchronize on AppDatabase.Companion, so I need to confirm that lock object in the implementation. If it locks on something else, the threads never block and the wait loop never ends.

For restore, restoreFromBackup copies the backup over app_database. Any stale app_database-wal, and probably -shm, sitting beside the file would then be replayed when the file next opens. The restore should delete those side files before or along with the copy. The test makes a backup holding only Apple, inserts Pear so it lands in the log, saves that log's bytes, resets the database, and writes the saved log back the way a killed process would leave it. After restore, types() must be only Apple. It also relies on TestSupport.resetDatabase closing the database and leaving a backup behind, which I should check.